The static flag on DkmDialogManager that marks "this bind was requested by a payment" is named birdForPay. That is a typo for "bind", and it makes the payment-bind logic confusing to read and to search for. The flag is read and reset across several bind dialogs, including the account bind, the mobile bind and the safety bind screen, and tests set it directly. It should be renamed to a correctly spelled name that says what it means. Every reader, writer and test should use the new name, and payment-bind behaviour, including the event tracking and the success callback, must stay the same.

The flag lives on DkmDialogManager as a public static boolean, documented as the bind inside the payment flow, and it starts out false. In this safety-bind dialog it drives a lot of branching. It decides whether tracking events carry "pay_account" or "pay_phone" instead of the login-flow variants. On the verification-code button it picks between getVerCode(..., "bind", "pay_phone") and "login_phone". After a successful phone bind, for both guest users (getUserType() == 5) and account users, it decides whether DkmDialogManager.mListener.onBindSuccessListener(true) fires and the flag is cleared back to false.

Nothing here is broken at runtime. The name birdForPay is a misspelling of "bind", and that causes two problems. Someone reading `if (DkmDialogManager.birdForPay)` has to guess what a "bird" is, and a search for "bind" misses every place the payment-bind state is handled. Since the flag is a cross-dialog signal that a payment is waiting on this bind, it should read plainly. bindForPay matches the existing doc comment and the listener's onBindSuccessListener.

The fix is a straight rename of the field and every reference to it. I considered two alternatives. One is hiding the flag behind a getter/setter or moving it into a payment-context object. The other is keeping a deprecated alias field. An accessor would be a larger refactor that touches the same call sites with no behavioural gain. An alias would be worse: two static booleans could drift apart, so one dialog might set the old name while another clears the new one, and the payment listener would then never fire or fire twice. A single field with a single name avoids that, and because it is a Java field, the compiler flags any reference I miss.

Every read, set and reset has to move together. That includes the safety-bind dialog here, DkmMobileSaftbind, DkmAccountSaftbind and the declaration in DkmDialogManager. The payment side that sets the flag to true before showing the bind flow probably lives elsewhere in the project, and it still needs a look so it does not keep assigning the old name. The compiler would catch that anyway. Reflection or string-based access to the field name would not be caught, so a quick text search for "birdForPay" across the project, including any keep rules, is worth doing.

The edge cases are the reset semantics, and the rename must not change them. In this dialog the flag is cleared only when it is true and a listener is present. In DkmAccountSaftbind it is cleared first and the listener is then called if non-null. Those orderings stay exactly as they are, with only the identifier changing. The fail paths only track events and leave the flag set, which also stays as it is.

MobileBindTest sets the flag to true, installs a listener, taps btn_bind, waits for the user name to change, and asserts both that the listener reported success and that the flag is false afterwards. That test has to switch to bindForPay. It then pins down what matters: after a payment-triggered phone bind succeeds, the callback fires with true and the flag is reset under its new name.